On the home screen, when a request fails through its onError callback, the user sees nothing because the code and message are built into a string and then discarded. Separately, the red-packet claim (receiveRed) callbacks can crash if the response arrives after the fragment has left. Errors should show as a toast, and late responses should be ignored safely.

In HomeFragment, one onError(code, message) callback only evaluates "$code: $message" as an expression and drops the result, so the failure never reaches the user. I'll show it with ToastUtil.info. This callback may fire after the fragment detaches, so I'll use context?.let rather than requireContext(), which would throw. A null context then just skips the toast.

The receiveRed Retrofit enqueue has a related problem. onFailure calls requireContext() unconditionally, and onResponse probably touches the context or views too. If the user navigates away before the network returns, requireContext() throws IllegalStateException. The simplest fix that covers the whole body is an early return on !isAdded at the top of both onResponse and onFailure. I could instead cancel the Call in onDestroyView, but the Call isn't kept anywhere, so the guard is less invasive. A test should check two things: onError shows a toast containing the code and message, and calling either receiveRed callback after detaching does not crash.